ExpandableListSection holds and passes its background content as the opaque type l1.d_2, so the code does not say that it is a Compose composable lambda. Callers have to guess what they may pass. The field, constructor and SearchBar re-invocation should use the real composable lambda type, matching related search and pull-refresh wrappers.

Today ExpandableListSection stores the view model, the expandedOffset flag and a background typed as l1.d_2. Its private helper invoke$SearchBar forwards these to SearchBarKt.SearchBar with a Composer and the changed flags. The class comment says those flags are always 385 and that the int constructor argument is not kept. That background value is really a composable lambda, and the unclear name hides this. The neighbouring wrappers are being moved to androidx.compose.runtime.internal.ComposableLambda, Modifier and MutableState, so this class should use the same vocabulary.

I am changing only the declared type. I retype the $background field, the matching constructor parameter and the parameter of invoke$SearchBar to ComposableLambda. I use the fully qualified name, as the other wrappers do, so no import has to change. Storage, forwarding and the fixed flags all stay as they are.

SearchBarKt.SearchBar's own third parameter probably has to take ComposableLambda too, or this will not compile. Every caller that builds ExpandableListSection also still needs a look. A test should check that SearchBar still receives the same background instance and the same flag.